The journey-copy routine and the journey threshold lookup are hard to read because of their local variable names. One content-values holder with a journey-specific name is reused for pulse and Bluetooth-metric rows. The cursors and the argument array have terse abbreviations. In the threshold lookup, the array of column names is called selection arguments even though it is passed as the projection. Anyone reviewing query calls can misread what each argument does. I want these names to say what each value is, with no change in behaviour, and in the same style as the matching helpers elsewhere.

The copy routine in JourneyUtils makes a new timestamp, newJourneyID, and then does three copy passes. First it reads the journey row by id into a ContentValues, drops "_id", sets "a" to the new timestamp and "q" to 0, and inserts it. Next it reads all pulses for the old journey and inserts each one with "a" rewritten. Last it queries btmetrics where "c" matches the old journey id, sorted "a ASC", and inserts each one with "c" rewritten. A single ContentValues instance, cvNewJ, carries values through all three passes, and it is cleared between passes so columns from one table do not leak into the next.

The logic works. The names are the problem. cvNewJ suggests it only ever holds the new journey, but for most of the method it holds pulse or btmetric rows. A reader checking the clear() calls has to remember that the "J" means nothing after the first block. The cursors cJ, cP and cBT, and the array btWL, tell the reader nothing. getJourneyTriggeringThreshold is worse: an array named selectionArgs holds the column names {"a","i"} and goes into the projection slot of query, while the real selection arguments are passed as null. Anyone checking that call against the ContentResolver signature will doubt it at first reading, or will "fix" it by moving the array.

I'll rename without restructuring. The holder becomes rowValues, since it holds one row at a time from whichever table is being copied. The cursors become journeyCursor, pulseCursor and btMetricsCursor. btWL becomes btMetricsSelectionArgs. In the threshold method the array becomes projection, which matches where it is passed. The code itself suggests an alternative: give each pass its own fresh ContentValues and drop the clear() calls. I'm not doing that. It changes allocation and the order of effects for no gain in a naming cleanup. The existing comments already explain why the clears exist and why no per-row clear is needed, and those comments stay accurate with the new name. Keeping one instance also keeps this a pure rename that is easy to review.

Matching changes belong in the sibling helpers so the vocabulary is the same across the codebase. In MetricsUtils, the pairs named region and regionArray are really the selection string and its arguments, so they become selection and selectionArgs. In ServiceBulkProcess, the enqueueFileUpload parameter idStatus is put into the "c" extra. In ServiceDocumentProcessor the value read back from "m" is compared against ServiceSendHttpFile.UPLOAD_TYPE_DOCUMENT, so naming these uploadType on both sides makes the flow easier to follow. Callers of enqueueFileUpload pass arguments by position, so renaming the parameter does not affect them.

Edge cases are mostly about not changing anything by accident. The column keys "_id", "a", "c" and "q" must stay exactly as they are. The btmetrics pass must still bind the old journeyID in its selection and write the new one into "c". The order of the clear() calls relative to each query must not change. Each finally block must still close the same cursor it closed before. Because I'm editing every reference to these locals, a slip that leaves one cursor name pointing at another would compile but would close the wrong cursor, so I'll check each finally block against its try.

For tests, copying a journey that has pulses and btmetrics should produce the same rows as before: one new journey row with "q" at 0 and "a" equal to the new timestamp, every pulse repeated under the new "a", and every btmetric repeated under the new "c", with no stray columns from earlier passes. For getJourneyTriggeringThreshold, a fixed data set should give the same threshold value, which shows the projection still requests "a" and "i".